The layout-node emission code in the composable bodies uses cryptic static fields for the node factory and the three node setters: the measure policy, the resolved composition locals, and the composite key hash. Nobody can tell what each field is without tracing it. The emission code should refer to these by their Compose UI node companion names. Every composable body that emits a layout node should be updated the same way, so the code reads clearly and stays consistent.

Today each body that emits a layout node calls getClass on n0.m_2.i, which is probably only a null check on a companion instance. It then takes the node constructor from n0.l_2.b. It passes n0.l_2.e and n0.l_2.d to p4.b_2.W along with the measure policy and the local map. It reads the key-hash setter from n0.l_2.f, and that setter is applied only on insert or when the stored hash differs. From the argument each is paired with, b is the constructor, e sets the measure policy, d sets the resolved composition locals, and f sets the composite key hash.

I will replace these with ComposeUiNode.Companion and its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I am renaming the references at each call site rather than adding a local helper, so the emission sequence keeps its order and guards. Files that lack the import need one for androidx.compose.ui.node.ComposeUiNode, and this file probably needs it too. The n0 classes may still have other users, which needs a look. A test should show that composing a row still emits the node, applies the measure policy and locals, and writes the key hash.